The stop-alert receiver still reads the TV-device flag through the old settings helper, which needs a Context passed in. The rest of the app is moving to one shared preference store. This receiver should read the flag the same way, so every preference read goes through one place and behaves the same.

Right now StopAlertReceiver gets the main application context from Session. If both the handler and that context are non-null, it checks IS_TV_DEVICE with a default of false, and it returns early when the flag is set, so the alert keeps running on TV devices. The check calls AppSettings.getBoolean with the context, and the key comes from settings.MapLayerStyle. Session, AppMonitorService, SafetyActivity and PermissionRequestActivity are all moving to PreferenceStore, which takes no context, with the keys imported from PreferenceKey under the MapLayerStyle alias. This receiver has to follow or it stays on the old API.

I keep the alias so the key reference can stay MapLayerStyle.IS_TV_DEVICE. The context null-check stays because the rest of the block still uses the context. One point I still need to check is whether PreferenceStore reads the same backing storage as AppSettings did; if it doesn't, existing TV-flag values would be lost. A test should pin down two things. With IS_TV_DEVICE set to true, the receiver returns early and does nothing else. With it unset, the default of false lets the receiver go on.